In the banner ad click handling of GoogleAdModAdsProvider, the branch that warns the user about their click count builds the toast text in a throwaway local variable. The warning should be shown inline, with no temporary variable, and keep exactly the same text, arguments and duration.

In the else branch of the banner click handling, the code formats R.string.message_click_ad with Constant.MAX_CLICK_BANNER_ADVIEW, clickCount and Constant.MAX_WEEK_DISMISS_BANNER_ADVIEW. It stores the result in a local named message and passes that straight to Utils.makeText with Toast.LENGTH_LONG. The local is used only once, so I fold the getString call into the makeText argument list.

This is a pure cleanup with no change in behaviour. The format arguments keep their order, the duration stays long, and setClickBannerCount(clickCount) still runs afterwards as before. The branch where setNextTimeShowBannerAds() is called is left alone. I could instead move the message building into a helper, but for one call site that adds more than it removes. Existing tests, if there are any, should still pass, and no new test is needed beyond confirming the toast text is unchanged.